The sanctuary screen's balances row reads the user's hearts, moons and embers from a type named f72 through fields a, b and c. Nothing in those names says which value is which, so it is easy to pass embers where hearts belong. The balances type and its fields should have names that say what they hold, wherever balances are used.

In ComposeContentLambda, `sanctuary.k` is held as an f72. When it is non-null, three qx0.m calls emit "Cœur", "Lune" and "Braise" from `balances.a`, `.b` and `.c`. The only link between a field and its icon is argument order. The same unclear type also turns up in ElementsState.of, in the `balances` field of RatingUiState, and in ViewModelTask, which builds balances from the "hearts", "moons" and "embers" keys of /me/balances. I am replacing it with a small UserBalances class whose final int fields are `hearts`, `moons` and `embers`, with value equality and a hashCode. Adding comments to f72 would leave every call site just as opaque, so I am not doing that.

Here I change only the local's type and the three field reads. The null check, the group keys and the composer calls stay exactly as they are. Every place that builds or reads balances has to switch in the same step. That includes the `k` field on the sanctuary object, which probably also needs a look. A test should confirm that each label still gets the matching count: hearts for Cœur, moons for Lune, embers for Braise. It should also check that two UserBalances with equal counts compare equal, so state updates still dedupe.